PendingAddStep no longer lines up with the operation base class. Its apply takes parameter types the base no longer declares. It reads the pending map through types that are not what StepState now holds. It should override apply again and look up paused scopes' remembered values correctly.

BaseStep now declares apply with TaskList, ScriptScope, ScriptArgs, StepState and ScriptHandler. PendingAddStep still takes StepScope, Checkpoint and StepOptions, so its final apply does not override the abstract one. It also casts the first argument to TaskHandle and stores stepState.pendingMap as a PendingMap. StepState now exposes pendingMap as an androidx.collection MutableScatterMap, and the scope passed in is probably the Compose runtime's RecomposeScopeImpl. I match the signature exactly, keeping the existing parameter names so the body stays untouched. I use fully qualified names for the scope and map types instead of introducing wrapper types.

The body's behaviour stays the same. It assumes taskList holds at least one element. It tolerates a null pendingMap by leaving pendingAddInfo null. It casts map.get(handle) to PendingAddInfo. Any other steps written against the old signature need the same update.

A test should cover two cases. With a scope present in pendingMap, apply should find its PendingAddInfo. With a null map, apply should take the no-pending path without failing.